Shapes built from a shape appearance don't draw where they were configured. Setting a different corner on top-left than on top-right makes the two swap. Edge treatments also end up on the wrong side: a top-edge effect appears on a different edge. Symmetric shapes hide this. Each corner and edge should render exactly where it was specified, so asymmetric shapes look right.

The builder walks an index i from 0 to 3 and, for each step, picks a corner size, a corner treatment and an edge from shapeAppearance. Case 2 gives the bottom-left corner. Case 3 gives top-right, and the default gives top-left. Case 1 is probably bottom-right. That makes the corner order top-left, bottom-right, bottom-left, top-right, which is not a walk around the shape. The consistent clockwise reading is top-right, bottom-right, bottom-left, top-left, so the top two corners come out swapped. The edge chooser uses top for i = 0, right for 1, bottom for 2 and left for 3. In the clockwise walk, though, the edge after corner i runs to corner i+1. That gives right, bottom, left, top, so every edge is off by one side. Both faults only show up when the sides differ, which is why symmetric shapes look fine.

I'll fix the lookups and not touch the geometry. The edge setup (setPoints with 270 degrees) and edgeMatrices are shared by every step and are probably correct for that clockwise start. Changing them would spread the fix further for no gain. So I swap the case 3 and default branches for both the corner size and the corner treatment, so they stay in step. I also rotate the edge chooser to right, bottom, left, top. A test should build a shape with only the top-left corner rounded and check that the rounding sits at the top-left of the path bounds. It should also put a distinctive treatment on only the top edge and check that it deforms the top side.